On the lock prior add screen, auto-selecting the current user's card stores the wrong identifier, so the submitted card selection can be wrong. Photos added to the description and measure lists, and to the edit photo list on the data screen, can also display out of order or stale because the lists are not refreshed correctly. Both should behave correctly.

When the add screen loads the card list, it finds the entry whose `uid` matches the logged-in user's `uid` from `SpUtil`, then marks it checked. It adds that card's `uid` to `cardIds` rather than its `id`. Anywhere else that builds `cardIds` probably uses card ids, so the pre-selected user's entry mismatches and the submission carries a user id. I'll add `cardList[index].id` instead and keep `uid` only for the lookup. If the user has no card, `indexOfFirst` returns -1 and nothing happens, which stays the same.

For photos, each uploaded item is appended to the end of `mDescPhotoAdapter.data` or `mMeaPhotoAdapter.data`, but the adapter is told an item was inserted at position 0. The RecyclerView then shifts the wrong rows and can show stale images. Calling `notifyDataSetChanged` would work but discards animations. Notifying at `data.size - 1` after the add matches where the item went. The same mistake exists with `mAsseEditAdapter` in the data activity, so I'll fix it there too. A test should check that the right card id is submitted and that photos added in order appear in that order.